The bookmarks panel works, but it is written against short, unexplained names from the support libraries. The pager adapter extends a class called `z`, tab labels are set through `t(...)`, and the selected tab's index is read through `g()`. Nobody reading the panel can tell what these calls do. It is also fragile, because any library update that changes those names breaks it. The panel should use the libraries' public, documented API so it reads clearly and keeps building. Tab order, labels and selection behaviour must stay exactly as they are.

Right now `BookmarksPanelFragment` builds its pager on an adapter that extends `androidx.fragment.app.z`. Each tab is created with `newTab().t(StringRes...)`, and the selection listener moves the pager with `viewPager.setCurrentItem(tab.g())`. The logic itself is fine. The annotations tab always comes first. A user-bookmarks tab follows if `isUserBookmarkEnabled()`. An outline tab follows if `isOutlineEnabled()` and `hasBookmarks()`. The problem is only the names. `z`, `t` and `g` are not part of the public API of androidx fragments or the TabLayout, so the code can't be read or maintained with confidence.

The fix is to use the public equivalents. The adapter becomes `FragmentPagerAdapter`, tab labels go through `setText`, and the listener reads `getPosition()`. I'm choosing `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter` or ViewPager2 because the adapter already keeps a fixed page count, matched to the tabs added in onCreateView, and holds only a few small pages. Keeping the same base class means no behaviour change.

I'll check that the adapter's overridden methods, probably `getItem` and `getCount`, still match what `FragmentPagerAdapter` declares. Any other short-named overrides in the class need the same renaming. The labels already come from `StringRes`, so `setText` with those ids takes the same resource int. Other files in the viewer likely reference the same odd names and still need a look. A test should pin down three things: the tab count for each combination of the user-bookmark and outline flags, the label order starting with annotations, and that selecting a tab moves the pager to that tab's position.